The shimmer modifier (the `composed` body that draws a moving gradient behind loading placeholders) calls into Compose through short, unclear names such as `O.m_2`, `S0.r_2`, `h0.z0_2` and `w.j_2`, plus numeric argument masks. A reader cannot tell what it does, and it does not line up with the public androidx Compose API the rest of the package uses. I want it written against the ordinary Compose runtime, UI and animation APIs, so it is readable and maintainable. Behaviour must not change: the same offset range, the same 2000 ms repeating animation, the same dark and light colours, and the same size tracking.

`ShimmerEffectModifier` implements the body of a `composed` modifier as a `Function3` taking the incoming modifier, a composer and the changed flags. It remembers a mutable size that starts at zero and builds an infinite transition. It animates an offset from minus two to plus two times the stored width with a repeating 2000 ms tween. It reads three theme-dependent colours (start, end, start again) inside traced getter groups, builds a linear gradient from (offset, 0) to (offset + width, height), and applies it as a background. Finally it attaches a remembered layout callback that writes the measured size back into the state. The logic is fine. The problem is that almost every call goes through an unclear name, so nobody can check it against Compose.

I map each call to its public meaning and keep the call order and group structure unchanged, so the slot table layout stays the same:
- `composer.C()` and `composer.t(...)` become `rememberedValue` and `updateRememberedValue`, compared against `Composer.Empty`.
- `composer.U` becomes `changed`, and `composer.T` becomes `endReplaceableGroup`.
- The trace pair becomes `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.
- The size state becomes `mutableStateOf(IntSize.Zero)` typed as `MutableState<IntSize>`, read through `width` and `height`.
- The colours become `Color(...)` with the same four literal values.
- The gradient becomes `Brush.linearGradient` with two `Offset`s. The background becomes `modifier.background(brush)`, and the callback is attached with `onGloballyPositioned`.

The wrapping call that sat around each colour was probably a boxing step. With typed `Color` values it can go.

`rememberInfiniteTransition` and `animateFloat` are composables, and this `invoke` is not a composable context; it only holds an explicit `Composer`. So I route those two calls through a small helper, `ElkComposeHelpers`, which forwards to `InfiniteTransitionKt` with the composer and masks. A hand-written lambda is the alternative the code suggests, but I keep the size callback as a named class, `ShimmerSizeCallback`, with a typed `(LayoutCoordinates) -> Unit`. That keeps the remembered object's type clear and lets the cast be to that class instead of `Function1<Any?, Unit>`. The same renaming applies across the package: the page indicator and the transform gesture handler. Those get the same treatment.

On the masks:
- The `animateFloat` changed mask used to OR in two unclear constants with `0x6000`. I keep only `0x6000`. Dropping stability hints should only make the runtime compare arguments itself instead of skipping, which costs a little but cannot give wrong results. I still want to confirm that the `0x6000` bit is correct for the label argument.
- The old gradient call passed trailing default arguments. Calling `linearGradient` with just colours, start and end keeps the default tile mode. Likewise, `infiniteRepeatable(tween(2000))` keeps the default delay, easing and repeat mode, matching the old call with its defaults mask.

Edge cases:
- Before the first layout the size is zero, so the offset animates over 0..0 and the gradient collapses to a single point. That matches current behaviour and resolves once the callback stores the real size.
- The callback is rebuilt when `changed(sizeState)` is true or the slot is empty, so the state and callback stay paired across recompositions.
- The three `endReplaceableGroup` calls after the colour getters must still balance whatever group `ComposeRecomposeHelper.recomposeIfTracing` opens. That helper, `ComposedModifierSupport.resolveIntArgument` and `DarkThemeKt.isDarkTheme` are renamed collaborators I still need to look at to be sure they do what the old ones did.

A compose UI test should put the modifier on a fixed-size box. It should check that after layout the stored state equals the laid-out size. It should check that the brush endpoints follow the animated offset plus width and height. In dark and light theme, it should check that the colours are 4282006074/4280163870 and 4292929518/4294967295 respectively, with the third stop equal to the first.